The bottom sheet container class is harder to read than it needs to be. Several imports are renamed to aliases that hide what the types are: the accessibility delegate is called a touch handler, ViewCompat is called touch support, and ViewBindings is called view lookup. The code also casts binding properties to CoordinatorLayout or FrameLayout again and again, even where the value already has that type. I want the class to use the real type names and drop the pointless casts. Behaviour must not change. The logger usage in the metrics store should get the same cleanup.

Right now BottomSheetContainer imports CheckableAccessibilityDelegate as TouchHandler, ViewCompat as TouchSupport and ViewBindings as ViewLookup. Someone reading inflateContent sees TouchSupport.setAccessibilityDelegate(layout, TouchHandler(3, this)) and has to scroll up to learn that this installs an accessibility delegate. The aliases describe touch handling, which is not what these calls do, so they actively mislead. ViewLookup is harmless but still hides the library name that an Android developer would recognise.

There are also repeated casts: binding.sheet as FrameLayout in behaviorLazy, inflateContent, removeFromParent, and binding.coordinator as CoordinatorLayout in inflateContent and setFloatingBackground. In init, the result of ViewBindings.findChildViewById<FrameLayout> is cast to FrameLayout? even though the generic argument already gives that type. Probably BottomSheetBinding declares sheet as FrameLayout and coordinator as CoordinatorLayout. I need to confirm this before removing the casts. If either property were typed as a plain View, removing the cast would stop the code compiling rather than change behaviour at runtime, so the compiler catches any mistake.

I prefer dropping the aliases entirely over renaming them to something more accurate. A better alias still adds a level of indirection. Writing the real class names costs nothing, and none of them clash with other names in this file. In inflateContent I keep the local val layout = binding.sheet. It is still passed to addView, setAccessibilityDelegate and setOnTouchListener, so keeping it avoids repeating the property access without changing anything.

For edge cases, the null checks in init must stay as they are. findChildViewById for the sheet id still falls through to the elvis throw with the "Missing required view with ID" message. The check for the outside-click view id also stays, because inflateContent calls findViewById on that id and attaches the click listener there. Removing the as FrameLayout? cast does not affect nullability, because findChildViewById already returns a nullable FrameLayout. behaviorLazy still resolves lazily after binding is assigned, and CompatibleBottomSheetBehavior.from still receives the same sheet instance. Whether an outside click dismisses still depends on both cancelable and canceledOnTouchOutside being true.

The metrics store has the same pattern. It imports Logger as DefaultLogger, stores the result of getInstance() in a local, and casts it back to DefaultLogger before calling logInfoErrorAt. Two catch blocks do this, one for "getPackageInfo failed" and one for "Sign package info failed". I replace each one with a direct Logger.getInstance().logInfoErrorAt call using the same level and message, and keep setting signatures to null or yielding null in the catch. I should search for other places that import these classes under aliases, but I will only touch the files that are part of this cleanup.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Inflating content with a view and with a layout id should both put exactly one child in the sheet. A click on the outside view should dismiss only when both flags are set. The sheet should have an accessibility delegate installed. removeFromParent should detach the pending view. Inflating a layout that lacks either required id should still throw NullPointerException with the resource name in the message. On the metrics side, a failing getPackageInfo should still log and leave signatures null.